The screen-time dialog in BrightScreenActivity is hard to read and review. The local names in the title-click handler don't match what they hold. The list of screen-time options is called something like an "AI list", the dialog builder is named as if it built an invoice, the matched option is "last", and the feet-and-inches height conversion uses one-letter names. Anyone touching this handler has to decode it first. I'd like the names to say what each value means: screen-time options, the current title, the pre-checked entry, and feet and inches. Nothing about the dialog, the height conversion or the command sent to the device should change.

Tapping the title view opens a single-choice dialog of screen-lit durations from R.array.lightTimeArray. The handler pre-checks the first entry whose text contains the current title text, or nothing if none does. On a pick, it reads the stored height and weight. When heightType is 0 it parses the height as feet and inches, splitting on the apostrophe and cutting at the double quote, then rounds feet*30.48 + inches*2.54 to centimetres. It sets the title to the chosen entry, drops the last character (the "s" unit) to get the seconds, saves that to deviceInfoManager, and sends height, weight and screen time to HardSdk together.

None of that is broken. The trouble is the names. aiList, invoiceDialog, lastStr and lastIndex look copied from an unrelated dialog and point a reader the wrong way. f, r, fStr and rStr make the unit conversion harder to check against its comment. The same kind of cleanup is going on in the sibling activities, such as the title-bar and counter variables in the overview and notice screens, so I'll bring this handler in line.

I'll rename in place rather than pull the conversion or the option matching into helpers. Extracting methods would be a reasonable later step, but it changes the shape of the code, and a pure rename is trivial to verify. The new names are lightTimes for the option array, currentText and checkedIndex for the pre-selection, and builder for the AlertDialog.Builder. For the conversion I'll use feetStr, feet, inchStr and inches. The existing comments about the 5'7" example and the trailing "s" still read correctly afterwards.

The edge cases have to keep behaving exactly as before, because the goal is zero behavioural change:
- The match stays a contains check that stops at the first hit.
- With no match the index is still -1, so nothing is pre-checked.
- A stored imperial height without the ' or " still throws, as it does now.
- The seconds parse still assumes a one-character suffix.

I won't quietly fix any of these here. Each rename has to cover every use inside the anonymous inner listener, including both references in the setLightScreenTime call and the final builder.create(). Since lightTimes is captured by the inner class, it stays final. No other file refers to these locals, so nothing outside the method needs to change.

Because this is a refactor, a test should pin down behaviour that must not move. Opening the dialog with a title matching one array entry should check that entry, and a non-matching title should check none. Picking an entry should set the title to it and store the numeric part without the unit. A stored height of 5'7" should send 170 cm to setHeightAndWeight, and a metric height should pass through unchanged. If those hold before and after, the rename is safe to merge.